Two tests for the tasks tab repeat, word for word, the same steps to open the form for a new task: open the tasks tab, wait for the add button to show, tap it, and build the task edit screen from the intent that the tap starts. One test creates a task, and the other checks that picked authors survive a screen turn. The duplication makes the tests harder to read and means a change in how the form opens has to be made twice. Opening a new task's form should be stated once and reused, and both tests should behave exactly as they do now.

In aTaskIsCreatedWithWhatItsPickersPickAndAnEmptyThemeIsRefused and in authorsPickedForANewTaskStayWhenTheScreenTurns, the opening steps are the same. Each calls tasksTab(), finds R.id.primaryFab, waits for it to be shown, performs a click, and builds a TaskEditActivity with Robolectric from shadowOf(main).getNextStartedActivityForResult().intent, then calls setup(). The only difference is at the end. The first test takes .get() right away. The second keeps the ActivityController, because it has to turn the screen later.

I'll move those steps into a private static helper placed next to tasksTab(), with a short doc comment. It returns the ActivityController<TaskEditActivity> after setup(), not the activity. Returning the activity would not work for the screen-turn test, which needs the controller. The creation test can simply call .get() on the result. I'm following the pattern of the other test helpers here: small static methods that each carry a one-line doc comment. The password-change steps in the system tests are getting the same kind of helper.

No behaviour should change. The helper runs the same calls in the same order, including waitFor(add::isShown) before the click, so the timing both tests rely on stays the same. No test needs to be added. The check is that both tests still pass unchanged afterwards. I should also probably look for any other test in this class that opens a new task's form the same way and could use the helper.